Some UI tests tap views by calling performClick directly, and the list tap helper in Pages does too. ButterKnife ignores a tap that arrives before the main thread has run after the previous one, so these taps can be dropped. A test can also end before its tap has taken effect. Every tap in the tests should behave like a real user's tap, with the main thread run before and after it.

Pages already has a click helper. It idles the main looper and then calls performClick, and tapText uses it. The list tap helper does not: after scrolling and waiting for the view holder, it calls performClick on the itemView directly. Many tests call performClick on found views as well, in the feedback, search, settings, about-us, help and loan calculator screens. ButterKnife drops a tap until the main thread has run after the last one, so two taps in a row without a looper pass between them lose the second one.

Idling only before a tap is not enough. Whatever the tap posts may still be pending when the test asserts or ends, and later taps have to make up for it. I will make click idle the main looper after performClick too. I will route the list helper and every direct performClick in the tests through Pages.click. The tapText comment about ButterKnife belongs on click, so I move it there. A test should show that two taps in a row both take effect, for example the repeated submitBtn taps in the loan tests.